After the list's data changes, a header or footer view can end up in the recycled-view pool and then be handed out as an ordinary row, so a header appears in place of an item. Headers and footers should never be reused as rows.

Right now addScrap decides whether to keep a detached child by looking up the adapter's view type at the child's position. It drops the view only when there is no adapter, when the position is at or beyond the count, or when the type is negative. The intent, per the comment, is that headers and footers are not kept. But the position is stale once the data shifts. A header's old position can now fall on a normal item whose type is non-negative, so the header gets stored as scrap for that type and is probably reused for a data row.

The type lookup cannot be trusted, so the check should rest on the view itself. I'm adding an abstract isFixedView(View) next to canRecycle. addScrap will remove the detached view whenever the type is negative or isFixedView says it is a header or footer. Each concrete subclass then has to implement it, likely by checking its own header and footer lists. That still needs a look.

A test should add a header, change the data so that positions move, lay the list out again, and check that the header never appears as an item row.